The view holders and adapters across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and IDE and lint inspections flag them. The lookups should read cleanly, with the same behaviour, so real warnings are easier to spot.

In AddItemAdapter's ViewHolder constructor, each field is assigned by casting the result of view.findViewById to the field's declared type: TextView for the name, quality, level and two text fields, ImageView for the icon, ProgressBar for the heals bar. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern repeats in ClipsAdapters, TransportMarketAdapter, the old clip and album adapters, AlbumAwardsAdapter and AlbumsArrayAdapter, so I treat it as one cleanup across all of them rather than a one-off edit.

I am only dropping the casts. I leave the ids and field types alone. Behaviour should not change. A wrong view type in a layout used to fail at the explicit cast, and should now fail at the implicit cast where the result is assigned, so the failure mode stays about the same. Nothing new needs testing. The build has to succeed, and the existing adapter screens should render as before. I still need to confirm the compile SDK really gives the generic signature.